In the puzzle list, tapping a row sometimes opens a different puzzle than the one tapped, especially after scrolling. Also, a row whose puzzle has no preview image can show another puzzle's picture. Each tap should open the puzzle tapped, and every preview should belong to its own row.

Today `onCreateViewHolder` looks up a `FolderInfo` with `items.get(viewType)` and captures it in the click listener when the holder is created. That ties the holder to whatever item matched `viewType` at creation time. RecyclerView then rebinds the same holder to other positions, so the listener keeps passing a stale item to `onItemClicked`. Fetching the item again in `onBindViewHolder` would mean setting a new listener on every bind. I'd rather keep the single listener and read `items.get(vh.getAdapterPosition())` at tap time, because that reflects the row the holder currently shows. One caveat is that `getAdapterPosition` can report no position while an update is pending, so that case needs a look.

The preview has the same reuse problem. When `getIdentifier` returns 0, the bind leaves `holder.preview` as it was, so a recycled holder keeps another item's image. I'll clear it with `setImageDrawable(null)` in that case and update the comment to match.

`getItemViewType` probably returns the position, since `viewType` was used as an index, so it needs checking. A test should scroll far enough that holders are reused, then tap a row and confirm the matching item reaches `onItemClicked`. It should also bind an item with no matching drawable into a recycled holder and check that the preview is empty.